On the user screen, the menu list can come up empty after the fragment's view is bound again, even though its adapter already exists. Pull-to-refresh can also keep spinning after data arrives. The menu should always show, and the spinner should reliably stop when loading finishes.

After `ButterKnife.bind(this, bntThat)`, `rvMenu` is a freshly bound view. If `menuTypesAdapter` was created earlier, nothing attaches it to that new view, so the list has no layout manager and no adapter. My fix: right after binding, when `menuTypesAdapter` is non-null and `rvMenu?.adapter` is still null, give `rvMenu` a `LinearLayoutManager(activity)`, set `OVER_SCROLL_NEVER`, and attach the adapter. The null check on `rvMenu?.adapter` keeps this from resetting a list that is already wired up. Wherever the adapter is created, it probably also sets up `rvMenu`, and that path stays as it is. I should check that these settings match it.

For the refresh spinner, the callback clears `isRefreshing` directly. It probably runs while the layout is mid-pass, or before `swipeRefreshLayout` is laid out, and then the animation doesn't stop. Wrapping the change in `swipeRefreshLayout?.post { ... }` runs it on the view's next message-loop turn, and the safe call inside the lambda covers the case where the view is gone by then. A test should check two things: the menu list shows items after the view is recreated, and `isRefreshing` is false once the loading callback has run.